The restart test for the keyboard's candidate history only checks that a picked candidate comes first after a restart. Nothing checks that stale candidate-history and related-word rows are dropped across a restart. That pruning keeps the history tables from growing forever, so the test should pin it down.

Today the test types "nei", taps "尼", restarts the service, and checks that "尼" leads the list and sits in the history colour. It never looks at old rows. I can make rows look old without waiting by rewinding the helper's clock. I save `mDBHelper.mCurrentTime`, set it to 0, and insert a candidate-history row ("nei" → "呢") and a related-word row ("尼" → "呢"). I assert the saved time is over 1000, so a clock near zero cannot make the new rows look just as old. Where pruning runs, on destroy or on start, still needs a look. The test does not depend on that, because it checks after the full `onDestroy` and `start` cycle.

After the restart, I expect exactly one history row for "nei", the fresh "尼", and no related rows for "尼". Asserting the exact count of one also shows the fresh row survives, so an over-eager cleanup would fail the test. The meaning of the "9" argument and the boolean flags to the select calls is unclear, probably a limit plus filters. Then the existing ordering checks still run.